The merchant list adapter calls its view holder through short, unclear method names such as Q, q0 and B. These names do not say what they do, so the row-binding code is hard to read and easy to get wrong. The same names appear in the other list adapters, which makes any change to them risky. I want the adapter to use the holder's descriptive API for setting a view's background, setting its visibility and registering a child click. Row behaviour must stay exactly as it is today: the same drawables, the same visibility per merType and status, and the same click target.

The adapter's convert binds each MerchantItemInfo row in three steps. By merType ("0" or "1") it picks the drawable for mCompanyPicIV and the label for mNameType. By status ("0", "1" or "2") it sets the visibility of mReportTV and mRightIV and picks the mAttestIV drawable. At the end it registers mReportTV as a child click target. These steps go through helper.Q, helper.q0 and helper.B. From their arguments they seem to mean "set background resource", "set visible" and "add click listener". The other adapters use the same short names, along with S for gone-style visibility and n0 for text colour. I read the whole family together so each short name maps to one consistent descriptive method.

My plan is a one-to-one rename to setBackgroundRes, setVisible and addOnClickListener. I keep every call's order and arguments, so the logic cannot drift. One point needs care. setVisible and setGone are different operations, since one probably keeps layout space and the other collapses it. q0 must stay setVisible here and must not be folded into setGone. I also keep the condition for mReportTV as it is: it shows only for status "2" with merType "1". The item data and the layouts need no changes. I still need to check that the holder class really exposes these method names with the expected signatures.

Some cases keep their current behaviour. An unknown merType or status sets nothing, so a recycled row keeps its old drawables and visibility. I am not changing that here. To pin down the rename, a test should bind rows for each status and check three things. mReportTV should be visible only for status "2" with merType "1". mRightIV should be visible only for status "1". mAttestIV should carry the matching drawable in each case. The test should also confirm that a click on mReportTV still reaches the child click listener.